The screen router and several other screen classes hold their Compose state through an unclear type, js0. Nothing in the name says what those fields are, so readers can't tell that playbackState and progressState are ordinary mutable state holders. These fields and parameters should use the standard Compose MutableState type, so the code is readable and callers pass recognisable types.

ScreenRouter stores playbackState and progressState as public final js0 fields, and its constructor takes them as js0. Other classes do the same. FeedbackScreenContent casts monthState to js0. TaskRunnable casts its second argument to js0 before calling getValue or setValue. ScreenLambda2 and HelpResultsContent declare js0 and tg1 locals and fields. These are used exactly like Compose's MutableState and State, so I want to name them that way. In ScreenRouter that means importing androidx.compose.runtime.MutableState and changing the two field types and the last two constructor parameters. The field comment about SpeechCallback capturing these states without rebuilding stays as it is. That comment describes existing behaviour, and I am not changing behaviour here.

A type alias or wrapper would only add another layer, so I swap the type directly everywhere it appears. Where tg1 is only read, I use State. Every constructor call site passing these states has to agree with the new signature. Callers appear to build them through StateFactory.mutable, but that still needs a check. There is no behaviour to test beyond the project compiling and the screens rendering as before.